Null checks across the app go through helpers on `com.bumptech.glide.e_2`, named `x`, `w`, `n` and `m0`. The names are unclear, and the class sits in an image-loading library's package that has nothing to do with argument or result validation. In `BaseViewModel` this affects `accept`, `onDestroy` and the user-info and account requests. The same calls appear in activities, dialogs and click listeners. I want these checks to use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. Behaviour should not change.

`BaseViewModel` calls `com.bumptech.glide.e_2.x` on incoming parameters, the disposable in `accept` and the owner in `onDestroy`. It calls `e_2.w` on the Observable that the user-info and account request chains build after the two `SchedulerTransformer` stages. Elsewhere `e_2.n` compares values and `e_2.m0` comes before `throw null` on uninitialized adapters. What these helpers do is unclear from their names. From the call sites they look like parameter null checks, expression-result null checks, equality, and uninitialized-property errors. That is what Kotlin's `Intrinsics` provides directly. I still need to confirm against `e_2` that each one really matches.

The mapping I'm using is `x` to `checkNotNullParameter`, `w` to `checkNotNullExpressionValue`, `n` to `areEqual`, and `m0` to `throwUninitializedPropertyAccessException`. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` inline in this file. Some of the other files swap the import, and either form works. The message strings stay exactly as they are, including the truncated "mService.myInfo(getParam….schedulersTransformer())" text, because they end up in exception messages. I considered just renaming `e_2` to something readable. But that keeps a private copy of standard functionality in an unrelated package, and the Kotlin runtime is presumably already on the classpath. That needs a check in the build config. If no callers remain after the whole sweep, `e_2` itself can probably go.

The edge cases are null inputs. `accept(null)` and `onDestroy(null)` must still throw before touching `disposables` or calling `onCleared`. A null Observable must throw before subscribe. There is one subtle difference to check: `checkNotNullParameter` throws `NullPointerException` in recent Kotlin versions, while older versions threw `IllegalArgumentException`. Whatever `e_2.x` threw should be compared. Tests should pin down that passing null to `accept` leaves `disposables` untouched, that `onDestroy` still triggers `onCleared`, and what exception type and message come out.